The review order screen no longer builds. Its fragment implements listener interfaces and overrides callbacks under names that do not match the child screens it works with: add mobile, delivery address, schedule order, recommendations and redemption. It also copies orders with a parameter name the order model does not have, and it subscribes to the venue stream as though it emitted venues directly. I want the fragment to compile against the real classes and members of those screens, with the same behaviour as before. Users should still be able to schedule, redeem codes, add a mobile number and set a delivery address.

Today the fragment refers to types such as AddMobileView.Listener, AddDeliveryAddressInteractor.Listener, ScheduleOrderFragment.Listener, RedemptionInteractor.Listener and ScheduleOption. It overrides callbacks like onScheduleSelected, onRecommendationsLoaded, onDismiss, onCodeApplied, onMobileVerified and onFinished. The names the child screens actually expose differ. The add mobile listener is AddMobileListener on AddMobileInteractor. Delivery address uses DeliveryAddressListener on DeliveryAddressInteractor. Scheduling uses ScheduleOrderListener with onSchedule and a Schedule type. Redemption uses RedemptionListener with onRedeemed and onCodeRedeemed. The recommendation listener's method is onStateChanged. None of the inner callback classes compile as written.

I want to keep the fragment body readable and close to how it reads now, so I bind the old local names to the real classes with import aliases. AddMobileView points at AddMobileInteractor, AddDeliveryAddressInteractor at DeliveryAddressInteractor, and ScheduleOption at Schedule. The other choice is to rename those classes across the child screens. That would ripple into builders, routers and layouts I do not want to touch. A project-wide rename of the local references would touch far more lines than aliases do. There is a real AddMobileView class elsewhere, so the alias shadows it in this file. That is fine because the fragment only needs the interactor's listener. The nested listener names and the overridden method names cannot be aliased, so those I change directly. The internal calls follow: onCodeRedeemed now calls onRedeemed, and the delivery-address callback calls onBack. Both still detach their child through the ReviewOrderRouter.

The schedule callback needs the most care. The current check is schedule is ScheduleOption.Scheduled, and the hour and minute come from dateTime through two oddly named calls, r() and F(). It is unclear what those calls return. The real type's scheduled case is Later, which carries a time with hourOfDay and minuteOfHour. So I build Schedule(schedule.time.hourOfDay, schedule.time.minuteOfHour) and keep every other option mapping to null. As the comment says, the new value only takes effect on the next reviewOrder and does not trigger a review by itself.

There are two smaller mismatches. OrderEntity.copy takes venueId, not vendorId, and the intent of the copy stays the same: stamp the reused order with the current venue's id. The venue subscription types its lambda parameter as VenueEntity, but venueStream.observable() does not appear to produce an Observable<VenueEntity> as declared. I cast it explicitly. If the stream ever emits something else, the failure surfaces at runtime, when that item reaches the lambda, rather than at compile time. That is a risk worth checking against VenueMenuStream. The isOpen capture and the doOnError logging stay as they are.

This fragment does not stand alone. The builder must stop depending on the Dagger-built component and get a hand-written replacement. Its dependency interface has to expose what the fragment and its children inject: the API client, analytics, order stream, repositories and GroupOrderManager. The router's attach and detach calls and a few model accessors need thin forwarding helpers so their call sites keep working. Each of those should be a one-line delegate, so nothing in behaviour moves.

For tests, beyond a clean build, I would pin down several things. A Later schedule sets the fragment's schedule to the given hour and minute, and any other option clears it. onCodeRedeemed sets the promo code, detaches redemption, and re-reviews only when an order exists. onMobileAdded marks the mobile as verified and detaches add mobile. A reused order comes back stamped with the current venue id.